The recommendation link handler decides which URLs it handles through a utility from the Room database library, which has nothing to do with URL matching. It should use the app's own URL matching against the configured URLs, with no change to which links it handles.

Today `handleUrl` handles a link only when `!DBUtil.noneMatch(url, config.value.supportedUrls)` holds and `config.value.isEnabled` is true. In other words, at least one configured matcher must match and the feature must be on. `DBUtil` lives in `androidx.room.util`, an internal part of a persistence library. That is probably an accidental import. It ties this handler to Room internals that can change with a library upgrade, and it hides how a `UrlMatcher` is applied to the string.

I'll call a `noneMatch` extension on the URL string that takes the configured matchers, and keep the negation and the `isEnabled` check exactly as they are. I could inline `supportedUrls.any { it.matchesUrl(Uri.parse(url)) }`, the way `ExternalWebUrlHandler` matches, but a shared extension keeps the same wording here and can be reused. I still need to confirm that the extension parses the string the way `matchesUrl` expects. I should also search for other uses of `DBUtil.noneMatch`.

Tests should pin down four cases:
- The default `app://recommendApp` is handled when the feature is enabled.
- It returns null when the feature is disabled.
- A URL that matches nothing returns null.
- An empty `supportedUrls` list handles nothing.